The Mine screens' tests check too little. The safety archive test only confirms that the record list fills. It never checks that a record shows its status, such as "在岗". The feedback test picks the first scene and checks only the remark. It does not account for the extra free-text scene at the end of the scene list, and it never confirms which business scenario reaches the server. Both gaps need assertions so regressions get caught.

Right now the ArchivesDetailActivity test waits for ly_record_container to have children and then only checks the title. A record row could render with an empty or wrong tv_status and nothing would fail. I want to read the first child's tv_status and expect "在岗". That pins the mapping from the backend's status to its label. It probably depends on the fixture data, so I need to make sure the seeded record really carries that status.

The IdeaFeedbackActivity test waits for 3 types and 3 scenes. The scene enum now yields four rows, and the last one is the free-text scene, so the wait has to expect 4. Clicking row 0 would also leave the scenario check weak. I'll click row 2, 考试, a concrete enum value away from the edges, and leave a short comment explaining the choice. After submission I'll assert that the saved feedback's businessScenario is "考试", next to the existing remark check. Whoever builds the scene list has to put the free-text entry last, and the fake backend's feedbacks record has to store businessScenario. I still need to check both before relying on them.